ViewScopeLaunchAction still declares its scope and success-callback fields and constructor parameters with opaque types (ng2.m0_2, x2.s1_2). Sibling action classes now use the real coroutine and Compose types. This class should match them so it is readable and its callers type-check consistently.

This class stores a scope, an animatable, a View, an onError Function0 and an onSuccess value. The scope and onSuccess are typed as ng2.m0_2 and x2.s1_2, and it is unclear what those names mean. Related classes such as ActionWithLaunch, SelectItemAction, PreviewContent and DispatchAction now take kotlinx.coroutines.CoroutineScope instead of m0_2. ActionWithLaunch, SelectItemAction and DispatchAction also call BuildersKt.launch instead of g_2.c. So m0_2 is the coroutine scope, and the fields here should say so. From how onSuccess is used, x2.s1_2 is probably androidx.compose.runtime.MutableFloatState. That needs confirming against the invoke body before I commit to it.

I'll retype both the fields and the constructor parameters and use fully qualified names, as SelectItemAction does. I'll leave p1.c_2 alone, because nothing yet pins down what it is. Whoever constructs this class has to pass the new types, so those call sites need checking. If invoke calls g_2.c, it should move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the siblings. A test should check that the launch still runs on the given scope and that onSuccess and onError are still triggered as before.